Null checks across the observers and listeners call Intrinsics through single-letter methods like f and e, which tell a reader nothing about what is checked. They should use descriptive Intrinsics method names, so it is clear that parameters and expression values are being checked for null.

In HubObserver, each branch calls Intrinsics.f on a receiver before using it: homeFragment and dataSource under the name "this$0", and statecompat under "state". The letter f says nothing. From the argument names, these are parameter null checks, so checkNotNullParameter is the name that fits. The same pattern shows up in HubLiveDataObserver, FragmentObserver, ClickHandler, ObserverDispatcher and others. FragmentObserver, ObserverDispatcher and AppBarOffsetListener also use Intrinsics.e on values such as "it", "title" and getString results, which read as expression-value checks, so e maps to checkNotNullExpressionValue.

This is a rename only. The arguments, the message strings and the surrounding logic stay the same, so behaviour should not change as long as the Intrinsics class provides these names with matching signatures. That still needs a check. A wrapper or an alias was possible, but direct, consistent names across every call site read better. Other files probably still call f and e, so I should search for them. A test should confirm that passing null still throws with the same name in the message.